In the wood building data-selection screen, the divider lines of the building list are tied to the list-refresh code through a nullable activity field. That makes it hard to see why dividers appear only once, and easy to break. The logic that enables or disables the import and delete buttons is also a long duplicated if/else. I want the list to show exactly one vertical divider per row however often it is refreshed. The button states should not change: both disabled when nothing is listed, enabled otherwise. The code should be shorter and easier to read, matching the rebar screen's cleanup.

Today the refresh method (the one that builds checkedStatuses and sets the BuildingCheckboxAdapter) finds the RecyclerView data_building_list and sets a new LinearLayoutManager on it. It then lazily creates a DividerItemDecoration stored in mDivider and adds it only when mDivider is null. The guard matters because addItemDecoration stacks decorations, so calling it on every refresh would draw repeated dividers. It works, but it turns a one-time setup step into activity state.

My fix is to add the divider once in onCreate, right after myApp is assigned, and to drop the mDivider field. I prefer this over keeping the null check in the refresh path, because onCreate runs once per activity instance, which is exactly the lifetime a decoration should have. One thing to check: the layout must already be inflated at that point. I assume setContentView runs earlier in onCreate, probably before the action bar setup, and the RecyclerView must exist before I call it. On a configuration change the activity is recreated, so a fresh view receives a single decoration. Layout manager, setHasFixedSize and adapter setup stay in the refresh method.

For the buttons, I collapse the if/else into setEnabled(checkedStatuses.size() != 0) on both btn_data_action and btn_data_delete. The rebar activity gets the same simplification, so the two screens stay consistent. A test should confirm that refreshing the list several times still draws one divider per row (the RecyclerView's itemDecorationCount stays at 1). It should also confirm that both buttons are disabled for an empty folder list and enabled when at least one entry is listed.